The home screen is bare. The top bar does not show the store's own branding from the server's site settings: its logo and name, with the app's name as a fallback. There is no way to search or to reload the list. Each app in the list should appear as a card with its icon, name and developer, and tapping it should open that app. Without this, the store does not feel like the operator's own, and users cannot search, refresh or browse comfortably.

Today `AppsList` loops over the apps and calls `AppsListItem(apps, onAppClick, index)` for each one. I need that item to exist in this file. I also need the title and action pieces that the screen's top bar will use. The shared components are ready to use: `AppCard` shows the icon, name and developer. `UrlImage` loads an address relative to `AppRepository.baseUrl` and shows grey until the image arrives. So the item only has to wrap `AppCard`. It must hand `onAppClick` the app's `id`, not the list index, because `MainActivity` pushes that value onto its screen stack to open the app.

For the title, I put an optional logo at 32dp in a row with the site name. The name falls back to `R.string.app_name` when it is null. The `Settings` comment says blank values should also fall back. A null check alone will not catch an empty string, so the loading code in `MainViewModel` still needs a look to confirm it turns blanks into null.

The actions are a search button that calls the passed callback and a refresh button that calls `viewModel.refresh()`. I need to confirm that `MainViewModel` offers `refresh`. Passing the view model is simpler here than threading a second lambda through.

A test should check three things. The app name shows when `siteName` is null. No image slot appears when `siteLogo` is null. Tapping a card reports the app's id even when the id differs from its position in the list.